The ad-loading calls throughout the screens go through an unclear helper named `u` in package `h.b0`, with methods called `f0`, `g0` and `h0`. Nobody can tell what they do from the call sites. Give these ad calls clear, descriptive names, and use them the same way on every screen.

In this system-usage screen, when the native-ad branch runs, the code hides `adImage`, shows `nativeContainer`, hides `nativeBannerContainer`, and then calls `u.f0(this, ...)` with the native container cast to `LinearLayout`. Judging from how it is used across the screens, `f0` probably fills a container with a native ad. `h0` probably fills a banner, and `g0` probably shows an ad before starting an intent. The names themselves say none of this. I would rather replace the import with `app.ads.AdHelper` and call `loadNativeAd` than keep `u` and only add comments. That way every call site explains itself.

The visibility toggling and the else branch stay exactly as they are. Only the import and the single call change here. The same swap has to happen in every other activity that imports `h.b0.u`, including the comments that mention it. A build-level check that no file still imports `h.b0.u` would confirm the rename is complete.